The add-device jobs test still declares its own workaround for the native Wi-Fi configuration engine: it instruments that vendor package and shadows the engine's class so it can load on the JVM. This ties a test about device binding and gateway unbinding to a vendor library it should not need to know about. The test should run with only the application configured, and still pass.

Right now AddDeviceJobsTest runs under Robolectric with AppApplication, instrumentedPackages set to "com.lorlara.lib", and a nested ShadowHYConfigSDK whose empty __staticInitializer__ stops HYConfigSDK's static init from loading its native library. The comment says the engine is a native library that a JVM lacks, and that its class loads without it. The test's subject is which products are offered and what gets unbound when a gateway goes away. None of its own assertions seem to need the Wi-Fi engine, so keeping a shadow and package instrumentation here is setup that only makes sense if something on the tested path still touches HYConfigSDK.

I will remove the nested shadow, the instrumentedPackages and shadows entries in @Config, and the now-unused imports of HYConfigSDK, Implementation and Implements, so the config names only the application. The risk is that something the test reaches, such as AppApplication startup or NewNetEthernetActivity, still loads HYConfigSDK. That would now fail at class load with a link error, so I still need to check those paths before relying on this. Running the unchanged test methods with the reduced config is the check that matters: they should pass exactly as before. If one fails on loading HYConfigSDK, the shadow is still needed and stays where it is.